On the Livescore tab the day strip misbehaves. On opening, today is sometimes not centred and the day's scores do not load, and on the 1st of the month nothing loads at all. Picking a date in the date picker builds a strip that starts at the picked day instead of the 1st, and the picked day is not found. The strip should always show the whole month, centre the chosen day, and load that day's scores.

The TimerTask calls `binding.rcvCalendar.smoothScrollToPosition(position)` straight from the Timer's background thread, 100 ms after scheduling. If the strip has not had its first layout by then, the scroll is dropped and today is never centred. Loading seems to be driven by the scroll coming to rest, so a dropped scroll also means no scores. A cell that is already centred, such as the 1st of the month at start, needs no scroll, so nothing comes to rest and nothing loads. The date picker handler has a second bug. It sets `calendar0` to the picked y/m/d and fills the list from that day onward, so the month is cut short at the front. It also reads `time` after the loop, when the calendar has moved past the last day added. The `list[i] == time` lookup then probably never matches, and `position` stays 0.

For the strip, I will post the work to the RecyclerView so it runs on the main thread after any pending layout. Inside, I use the layout manager to find the target cell. If its centre already equals the strip's centre, I call `viewModel.getLiveScore()` directly. Otherwise I smooth-scroll and let the existing settle-and-load path handle it. A cell not yet laid out is null, so it falls to the scroll. For the picker, I capture `time` right after setting the picked day, then reset `DAY_OF_MONTH` to 1 before filling the list, using the `getActualMaximum` length. Tests should check that on opening, today is centred and its scores load. They should also check that picking a date gives a full month with the picked day centred and loaded.